Stock lookups for articles that have child articles come back wrong. GetArticuloStock does not look up the requested article, so it does not add up the children's stock when it should. It also does not keep the given connection when it works through the children. The stock of a parent article should equal the sum of its children's stock.

Right now GetArticuloStock(codigo, conn) fetches the row with GetArticuloByCodigo("articulo"), a literal string, not the codigo it was given. So it probably gets back no row, or the wrong one. The test on that row is also backwards. It goes down into the children only when HasChildren is null, which is exactly the case where there are no children to sum. The recursive call inside the loop passes only the child code. It drops conn, so it either calls some other overload or ignores the caller's connection. I still need to check which.

I'll look the row up by codigo and go into the children only when HasChildren equals "S". I'll use pBasics.isEquals for that check so a null value just counts as false. The recursive call will pass conn along, so the whole walk stays on the same connection. Nesting more than one level deep then works on its own. The code after this block should still handle articles without children, but I need to check it. A test should pin down two things: a parent with several children returns the sum of their stock, and an article with HasChildren null or "N" returns its own stock.